The app start test logs the React host's packages by concatenating the packages list straight into the message. That prints each package's default object text, which is hard to read. The log should name each package by its simple class name, space-separated, so the output shows which packages were registered.

Right now the test prints "React host: <class> with packages " followed by host.delegate.packages. Concatenating a collection uses its toString, which in turn uses each element's toString. Package objects probably don't override that, so the line fills up with fully qualified names plus hash codes, or some other unhelpful text, and is hard to scan. The assertions above it stay as they are. This is purely about making the diagnostic output readable.

I'll loop over host.delegate.packages and append a space and item.getClass().getSimpleName() for each entry into a StringBuilder. Then I drop the trailing space from the "with packages" literal, because each entry brings its own leading space. I use the simple name rather than getName to keep the line short. Calling getClass on the items means the result doesn't depend on any toString override. If the list is empty, the line just ends at "with packages". Nothing else needs to change. The test's assertions are untouched, and this only affects what gets printed.